On the other-exams report screen, picking an academic year that has no exams still leaves the "all" checkbox and the get-report button on screen next to the "no data available" message. Tapping them makes no sense when there is nothing to report. When a year has no exams, only the no-data message should show, and this needs test coverage.

The existing test class for the other-exams report already checks that pressing get_report_bt with nothing chosen raises the "please select atleast one" toast. Nothing pins down what happens when the chosen year comes back empty. Probably the screen shows nodata_available while leaving all_cb and get_report_bt visible, because their visibility is never tied to the result. The screen code that loads exams for a year still needs a look, to make sure those two views are hidden along with the list and shown again when a year has data.

For the test, I tick all_cb first, so a stale selection cannot mask the bug. Then I switch spn_academic_years to whichever index is not currently selected, 1 if it sits at 0 and otherwise 0. I wait with ServerRule.waitFor until nodata_available becomes VISIBLE, since the load is asynchronous. Finally I assert with isShown() that neither the button nor the checkbox is displayed. This relies on the test server returning no exams for that other year, which I probably need to confirm.